When the news request in the main menu gets back an empty or malformed body, the app breaks. Gson either returns null, and iterating over the null list throws, or it throws a parse error on the network callback thread. Such a reply should simply count as a failed request: no news popup, the existing news kept, and the main menu still working.

Right now parseResponseString hands the body straight to gson.fromJson and assigns the result to newsList, then loops over it. An empty string makes Gson return null, so the loop throws a NullPointerException. A truncated body like "{" makes fromJson throw a JsonParseException subclass. Either way the exception escapes the OkHttp onResponse callback as an uncaught throwable. I'll parse into a local, catch JsonParseException and log it, and return early if the result is null. That way newsList only changes on a good parse and no dialog appears. Checking isSuccessful alone wouldn't help, since these replies are 200s.

While I'm here, the unsuccessful branch never closes the response body, so I'll close it there. The TypedArrays built in the menu setup also aren't recycled, so I'll recycle both after the loop. The test should serve first an empty body and then "{" with status 200. Each time it should assert that no popup shows, the main menu fragment stays current, and no uncaught exceptions are recorded on any thread.